The notification permission is written as a hand-typed string literal in several places: the permission check and the request launches in the volume booster activity and the click listener. A typo in any of these would fail silently. Referring to the platform's permission constant instead would let the compiler catch such mistakes and keep all the call sites consistent.

Right now NotificationPermissionUtil.isGranted passes the literal "android.permission.POST_NOTIFICATIONS" to ContextCompat.checkSelfPermission on TIRAMISU and above. Below that it falls back to NotificationManagerCompat.areNotificationsEnabled. The same literal is passed to the launcher in VolumeBoosterBaseActivity and in ClickListener. Nothing is broken today, but duplicated literals drift apart easily, and a misspelled permission name is never flagged. It would just look like the permission was denied. Manifest.permission.POST_NOTIFICATIONS resolves to the same value, so switching to it changes no behavior.

Each file needs an android.Manifest import. Every call site already sits inside a Build.VERSION.SDK_INT >= TIRAMISU branch, so the constant is only used where it exists at runtime. I could add a shared constant on NotificationPermissionUtil, but that duplicates the platform's own value. The pre-33 path stays as it is. A test should check that isGranted still returns the checkSelfPermission result on API 33+ and the areNotificationsEnabled result below it.